When the expansion starts a transaction and the filter setup program fails, the exception escapes but the transaction stays open on the context. Callers then inherit a context with a dangling transaction. A failed filter initialization should leave no open transaction behind.

Right now, when a filter is needed, the code builds a unique filterName, calls context.start(true), and then runs the ConfigFilterFactory "init" program through MqlUtil.mqlCommand. The later try block, where the ExpansionIterator is created, only begins after that call. So if mqlCommand throws a MatrixException or any RuntimeException, nothing aborts the transaction just opened. The context is left mid-transaction, and whatever uses it next runs inside a transaction it never began.

I'll put a narrow try/catch around just the mqlCommand call. It catches MatrixException and RuntimeException, calls context.abort(), and rethrows the original exception so callers still see the same failure. Moving the init into the existing later try block would be the other obvious choice. I'm avoiding it because I'd have to check that its cleanup and the filter teardown behave correctly when the filter was never created. A test should make the init program fail and then assert that abort was called and that the same exception reaches the caller.